The J31 coupon test only launches the my-coupons screen in isolation against a stub money server. It checks that one usable coupon appears and that the share-records screen shows "5". It never follows the real user path: signing in, going to Mine, opening the "my circle" H5 page, and reaching coupons through the JS bridge. It also never shares a coupon. We want the test to walk that full journey against the real backend, share a usable coupon from its house's promotion page, and confirm that the share-record count goes up. Only then does the test show that sharing is actually recorded end to end.

Right now CouponTest builds MyCouponActivity directly with Robolectric.buildActivity against a MoneyTestServer created from the application context. It waits on the usable tab's dataList and checks the house name "金水华府", both in the data and as a visible TextView. It then clicks "分享记录", grabs the next started intent through shadowOf, builds CouponShareRecordActivity by hand, and expects mShareNumTv to read "5". Nothing in this depends on how a user reaches the screen, and the count is a fixed fixture value that nothing in the test causes.

That leaves gaps. The entry point for coupons is the H5 page behind Mine's layout_mine_moment row, which calls jumpToCompons on the WebView's JS interface, and the test never touches it. A coupon is shared from its house's promotion page, and the test never shares one either. So a broken bridge method, a broken share button, or a backend that stops recording shares would all pass.

I'll move the test onto the StartRun harness that other journey tests probably use. StartRun.startServer gives a BackendServer, grantPermissions handles runtime permissions, startAs signs in with a phone number and returns the main activity, and next returns the activity that was actually started. That beats hand-building intents, because every hop goes through real navigation. From main I click rb_mine, then layout_mine_moment, then take the WebViewNoTitleActivity. I call page.jsInterface.jumpToCompons() directly rather than running JavaScript inside Robolectric's WebView, which does not execute page scripts. That call needs jsInterface to be accessible to the test, and that still needs a check. The coupon list assertions stay: one usable item whose house name is "金水华府". The old null check on the first item goes away, because on the real backend the first item should not be null once the size is positive, but that assumption deserves a look.

Sharing works like this. In the usable fragment's recycler_refresh_list, I lay the list out with StartRun.laidOut so child views exist, then click layout_item_coupon_share on the first item. I let the looper run with StartRun.run(500) and take the MyPushQrcodeActivity. Its mRecyclerView has to be laid out and polled until it has children, because content arrives asynchronously. Clicking tv_copy on the first row should produce the toast "复制成功", and I read that through ShadowToast. That proves the share action ran. After that the server should have recorded a share.

Back on the coupons activity, I still find "分享记录" with MoneyTestServer.viewWithText, since that helper exists. I assert it is non-null instead of risking an NPE, click it, run the looper, and take CouponShareRecordActivity from StartRun.next. I poll mShareNumTv until it reads "6", one more than the earlier baseline of 5. This relies on the backend's seed for user 13800000001 starting at 5 shares and counting the copy action as a share. I need to confirm that in the server side, which may need the record endpoint wired up. If the seed differs, the expected value has to follow it.

Teardown should call StartRun.closeAll to finish any open activities, stop the server, and clear the "zenrotix.backend" system property so later tests don't point at a dead server. The test should pin down each step of the journey: the bridge lands on MyCouponActivity, the usable list holds exactly one 金水华府 coupon, the copy action shows "复制成功", and the share count rises to 6.